Two launch paths in the onboarding screen are broken. A user who logged in on a build older than 27 and then updates loses the session instead of landing in the main screen, even though their token is still present. Password-reset links tapped in a mail look like a normal path with a reset_password_token query, and these are not picked up as reset links. Even when a reset link is recognised, going back from the reset screen leaves the launcher stuck, never drawing. Updating users should stay logged in, and mailed reset links should open the reset screen and return cleanly.

At startup OnBoardingActivity reads PREF_VERSION_CODE into a local versionCode. A missing key counts as below 27. In the below-27 branch, when EC_TOKEN holds a value, the token is migrated, EC_TOKEN is cleared and saveVersionInfo(27, "1.0.3") is written. The local value is a val, though, so the rest of onCreate still sees the old number. That probably sends a freshly migrated user down the wrong route, and they never reach MainActivity. I could re-read the preference after saving, but the branch has just written 27 itself. Making versionCode a var and setting it to 27 right after saveVersionInfo is the smallest fix that keeps the later checks consistent.

The reset-link check runs endsWith("/chat_reset_password") on the whole URI string. That only matches when the marker is the last thing in the string, as in a fragment form. A real link of the form …/chat_reset_password?reset_password_token=… ends with its query, so it fails the check. Checking it.path instead ignores the query and fragment, and getQueryParameter already reads the token. The test should also assert that the package manager resolves such a link to OnBoardingActivity. If the manifest intent filter does not accept that path yet, it needs to change too, and I still need to look at it.

The reset branch ends in an unconditional return, and its own comment admits that this skips posting the delayed listener removal. As a result, when the user comes back from ResetPasswordActivity the pre-draw listener keeps cancelling draws. I could post the removal inside the reset branch before returning, but that would copy logic. Letting the branch fall through to the logged-out route keeps one place that schedules the removal. This applies to the missing-token and empty-token cases as well. I still need to check that the logged-out route does not start a second activity on top of the reset screen.

For tests, I want three cases. First, seed PREF_IS_USER_LOGGED_IN and EC_TOKEN with no version recorded, then assert that EC_TOKEN is null, the user is still logged in, and MainActivity is started. Second, for the path-style link, assert that it resolves to the launcher and that ResetPasswordActivity starts with token abc123. Third, after idling the main looper for 1500 ms, assert that dispatchOnPreDraw on the content view returns false, meaning the launcher draws.